Splitting board text into lines crashes with an ArrayIndexOutOfBoundsException when the text has more words than the line limit allows. The split should instead return the lines it has filled and stop quietly. The other text routine has the same kind of problem: it should do nothing when the start position is at or past the end of the text, rather than running on with no characters to process.

The line splitter fills an array that has exactly maxLines entries, writing to lines[lineIdx++] once per extracted word. The only exit is when no word is left, so text with more words than maxLines writes past the end and throws, and the comment admits as much. I'll add a second exit condition, lineIdx == maxLines, to the check that already returns lines, so the loop stops before extracting a word it has no slot for. That is cheaper than checking at the write site, and it avoids growing the array, which callers probably expect to be exactly maxLines long. The comment needs to be reworded to match.

In the later routine, when count is negative, remaining is computed as the length of text.bytes minus start. If start is at or past the end, this is zero or negative, and the code still goes on to the character loop. I'll return early when remaining <= 0. Tests should cover exactly maxLines words, maxLines plus one words, and a start equal to the length.